AdminNameExtractor refers to its option type, RxJava function interface and null-check helper through short, unclear names. Readers cannot tell what it depends on. It should name the Kotlin runtime, funktionale Option and RxJava Func1 types directly, with behaviour unchanged.

Today AdminNameExtractor implements `n<a<KcUser$User>, String>` and calls `h_2.a` for null checks. Those names say nothing about their roles. The class turns a possibly-missing user into a name. If `maybeUser.c()` reports the option as empty, it returns an empty string. Otherwise it takes the user with `a()`, checks it, and returns its checked name. That logic stays as it is. Only the types it names change: `Func1` for the function interface, `Option` for the maybe-user, and `Intrinsics.checkExpressionValueIsNotNull` for the two checks.

I am not renaming the `c()` and `a()` calls on the option. They are probably the real accessor names of the library class, so changing them could break linking. The neighbouring classes use these types together, AdminRightsFetcher and VisibilityGate among them, so they move to the same names at once. The rest of the project probably needs a look for leftover short names. A test should cover both cases: an empty option gives an empty string, and a present user gives that user's name.